The PDF viewer and editor screen does not build against the libraries the app uses. It extends a base class with an unclear name, f.h_2, instead of the AppCompat activity. It reaches the paint view through members such as context, processing, drawings and drawingCanvases that do not match the view's actual fields. It gets a share URI through short calls on FileProvider that are not the AndroidX API. The screen should compile against the standard APIs and keep working as before: merging drawings into pages, saving the new PDF and sharing it.

The activity shows a PDF, lets the user draw on up to 20 pages, and saves the result. On save, the click handler switches the paint view to move mode and shows a "Processing..." toast. It marks the view busy and loops over paintView.pages, drawing each page bitmap and its matching drawing bitmap into a new merged bitmap. It then rebuilds the drawing layers as empty ARGB_8888 bitmaps, each with a Canvas, writes the pages into a PdfDocument, and, when status is still true, closes the document, clears the busy flag and redraws the current page. The share helper builds a content URI for the saved file.

None of this builds today because the references are wrong. The class extends f.h_2 rather than androidx.appcompat.app.AppCompatActivity. The handler reads paintView.context directly, when a View exposes its context through getContext(). It toggles a processing flag and walks drawings and drawingCanvases, but the paint view probably names these loading, alternatePages and canvases. I still need to check that against the view, and confirm that alternatePages holds per-page bitmaps and canvases holds the Canvas wrapping each one. The share path calls FileProvider.a(...).b(file), which is not how AndroidX FileProvider is used. The standard call is FileProvider.getUriForFile(context, authority, file) with the same "com.jalnoria.myfiles" authority. The neighbouring screens are moving the same way: the important-files list gets the AppCompat base class and the real PowerMenu builder calls, and the delete listener gets SweetAlertDialog.

I could add a thin adapter that keeps the old names, but that only hides the mismatch. Renaming the references to the real members keeps the logic identical and makes the code readable. I am keeping the algorithm unchanged and only correcting names. The merge order stays page first, drawing on top. The source bitmaps are still recycled, so later code must only touch the merged bitmaps now stored in pages. I also update the comment that says the two layer lists must stay index-aligned with pages, so it uses the new names.

The index alignment is the main thing that can go wrong. The rebuild clears both alternatePages and canvases and adds one entry to each per page. Every canvas must wrap the bitmap at the same index, or drawing lands on the wrong page. The toast now takes its context from getContext(), which behaves the same for a view attached to this activity. The URI call keeps the same authority, so the provider declaration in the manifest should not need to change, though I will confirm it.

A test should save a document with drawings on several pages and check the results. The output PDF should have one page per bitmap, sized in points one per pixel and showing the strokes. Afterwards, alternatePages and canvases should have the same size as pages, each layer blank and matching its page's dimensions, and loading should be false after a successful save. Sharing should produce a content URI under the "com.jalnoria.myfiles" authority with type application/pdf.